When an extension payment screen for a parking reservation is recreated, for example after a configuration change or process restart, it forgets the extension hours, fee and reservation. It then behaves like a first payment or fails, because those values were never kept where the framework restores them. The countdown timer also keeps firing after the screen's view is gone. When the saved-card list refreshes, the card shown can differ from the card that gets charged. Extension payments should survive recreation intact, the timer should stop with the view, and the charged card should match the one displayed.

The extension variant of `newInstance` assigns `parkingReservation`, `extHours` and `extFee` as plain fields and leaves `arguments` unset. Its own comment admits that only the arguments bundle is restored when the fragment is recreated. In `duringCreateView` the mode is chosen by `extFee == null && extHours == null`. After recreation both fields are null, so the fragment drops into front mode and tries to read `reservation` from arguments that don't exist. Later, `payUsingCreditCard` falls back to the `parkingReservation` field, which is probably uninitialised at that point. So a recreated extension screen either misbehaves or crashes, and in any case it charges the wrong thing.

My fix is to also write the reservation, `extHours` and `extFee` into an arguments bundle in the extension `newInstance`, using the same "reservation" key the front variant reads. Then at the start of `duringCreateView` I restore the two numbers from it. I keep the field assignments too, so nothing that reads them before the view is created changes. The mode check then works the same on first creation and on recreation. The restore must be guarded with `containsKey`. `getDouble` and `getInt` return 0 for a missing key, and without the guard a front-mode fragment would end up with non-null extension values and take the wrong branch. The payment call already prefers the arguments reservation and falls back to the field, so once the bundle carries the reservation, extension payments get the right `reserveId` and `carPlate`. I only need to update the comment there, which currently says the field is used in extension mode.

The countdown is driven by `countDownHandler.postDelayed(countDownRunnable, 1000)`, which reposts itself while `maxRemaining > 0`. Nothing cancels it when the view is torn down, so the runnable can keep touching views that no longer exist. I'll override `onDestroyView` to call the existing `removeCountDownTimer()` before calling super. This mirrors how the timer is already cleared before being reposted.

For saved cards, when the adapter already exists the list is refreshed and `vpExistingCards` is moved to the position of `selectThisToken`, defaulting to 0 when the token isn't found. `selectedCreditCard` is not updated, so the token sent to the payment API can lag behind the page on screen. When the credit-card option (`rbCreditCard`) is the selected one, I'll set `selectedCreditCard` to the item at that position. I'll use `getOrNull` so an empty list yields null instead of throwing. Whether the page-change listener also updates the selection still needs a look, to avoid doing it twice.

Tests should cover several cases. An extension fragment rebuilt from its arguments alone must stay in extension mode with the original hours and fee, and must send the right reservation id and plate. A front-mode fragment must keep both values null. The timer callback must be removed after `onDestroyView`. After a card-list refresh, the selected card must equal the displayed one, including the fallback to position 0 and the empty-list case.